The template commands "viewTemplet", "updateTemplet", "useTemplet" and "deleteTemplet" are written out as string literals in each action that handles them. A typo or a renamed command can silently stop a branch from matching. Every action should compare against one shared definition of each command name.

Today CreateRfc.execute compares command against the literals "viewTemplet", "updateTemplet" and "useTemplet" with equalsIgnoreCase, and each match goes on to view, update or apply the template. The same literals appear in UpdateRfc, CreateIncident, DynaFormAction (which also uses "deleteTemplet") and SuperAction.isViewTempletData. Nothing ties these copies together, so a misspelling in any one of them fails without notice.

I want constants for the command names that these actions can reach, and I will switch every comparison to them. A per-class constant or an enum would still leave the copies scattered, so I'm not taking either route. The case-insensitive comparison and the branch order stay as they are, and each constant must hold exactly its current string so behaviour does not change. I still need to check JSPs and scripts for these names, since they send the command values. A test should run each command through execute and confirm that the same result, such as "input", comes back.